Logging calls across the codebase go through the Logger facade under several long method names such as debug, log, error, warn, verbose and info. Calls in this provider-selection class and elsewhere should use one consistent short-form naming (d, e, w, v, i), so the logging API reads uniformly everywhere.

ProviderSelector logs three debug messages. One is in createRequestHandler, when the handler is ready. One is when the head list has an unshown ad, and it returns an empty LinkedList. One is when hasUnClickedAd makes it return headList early. All three call Logger.debug. Other classes mix debug, log, error, warn, verbose and info for the same purpose; FollowListPresenter and GuideScheduler use Logger.log for what is really debug output. I am moving every call site to the short names: d for debug and log, e, w, v and i. I am not keeping aliases alongside, because two names for one level is the inconsistency being fixed.

Only the method name changes. Tags, message strings and control flow stay exactly as they are, including the early returns. The Logger class probably needs the short methods with the same signatures, including the throwable overloads that e and w use. I still need to check whether the old names get removed or kept, and to find any callers in files I haven't touched. A compile of the whole project is the real test. Log output for these paths should look the same as before.